The feedback screen already expects the view model to report input problems as a toast with a specific message string, but the view model has no such action, so the screen cannot handle it. The view model should be able to send that action. Tearing down or restarting a send should also go through the project's common disposal path.

Today the view model's Action sealed class only has ShowSuccess and ShowError. UserFeedbackActivity, however, already branches on an input-error action and reads its messageRes to show a toast. That makes an input-error case the missing piece. A data class carrying a string resource id lets each validation failure name its own message, while ShowError stays tied to the generic error text. The equality that a data class gives also makes emitted actions easy to assert. I still need to check where in onSendReport input is validated and whether it emits the new case.

The view model calls disposable.dispose() in two places. One is in onCleared. The other is before a new send, which cancels a late result from an older send. I am changing both to call the shared dispose(disposable) helper. It probably tolerates a disposable that was never set or was already disposed, but I still need to confirm that. A test should check the messageRes carried by the new action, and that the view model does not crash when it is cleared before any send or when a send is started twice.